In BookmarkFragment, and in the other fragments that build their layout by hand, child views are looked up through `A_2.i(...)`, a helper with an unclear name imported from the `androidx.work` package. Its arguments come in an odd order, and nothing in the name tells a reader what it does. We want these lookups to use the standard, readable view-binding lookup, so the fragment's inflation code is clear and consistent with the rest of the project.

Today `onCreateView` inflates the list layout, then calls `A_2.i(id, inflate)` twice: once for the AdView (2131296366) and once for the RecyclerView (2131296762). Before each call it sets `viewId`, so a missing view can be reported by id. Going by how it is used, the helper is a child-view lookup that returns null when the view is absent. The helper is unclear and lives under `androidx.work`, which has nothing to do with view binding. `ViewBindings.findChildViewById(view, id)` is the proper equivalent. Its parameter order is reversed, with the view first, so I need to swap the arguments at each call site. The null checks and the `viewId` bookkeeping stay as they are, so a missing view still falls through to the same failure path.

I could rewrite these as `inflate.findViewById` calls, but `findChildViewById` is what generated bindings use. It also searches only the descendants of the inflated root, which matches the current intent. While I'm in the imports, I'll move `LifecycleKt` and `DividerItemDecoration` into the androidx block and drop the `A_2` import. AllBooksFragment, BooksFragment and WelcomeFragment need the same swap. Where `A_2.j`/`a_2.i` drive navigation, probably `NavHostFragment`/`Navigation` should replace them too. A test should inflate the fragment and check that the binding holds the RecyclerView. A second test should check that a layout without the ad view still fails and names the missing id.